When a book's release date is only approximate, such as "2012年05月上旬", the detail screen can crash. The date splits into three parts and shows the register button, and then parsing the non-numeric part fails. Only complete numeric year-month-day dates should offer calendar registration.

In onCreate, salesDate counts the pieces left after splitting item.salesDate on 年, 月, 日 or '-'. The button appears only for a count of three. That count ignores what the pieces contain. "2012年05月上旬" splits into "2012", "05" and "上旬", so it passes the guard. startRegistCalendar then calls Integer.parseInt on ymd[2] and throws NumberFormatException.

I could catch the exception in startRegistCalendar. That would still show a button that does nothing useful. I prefer to tighten the guard. If salesDate does not match "[0-9年月日-]+", it gets a count of 0. That hides the button for any date holding other characters, and "2012年05月" still gives 2. Dates like "2012年05月10日" and "2012-05-10" still give 3. An empty salesDate fails the match and gives 0. The comment in startRegistCalendar should now say the guard admits only three parts of digits. A test should show that a "上旬" date hides the button and a full date keeps it.